The driver daily document sync is typed only against the generic model interface. Its API request, its DAO and the change sets it receives carry IModel instead of the actual document type. The shared DAO-sync base class is becoming generic over its model and DAO types, so this subclass no longer fits. Callers and overrides cannot see what kind of object flows through the sync, and mismatches only show up at runtime. The sync should state its concrete document-with-media type end to end, so the compiler checks it.

Right now DriverDailyDocumentSync takes an IRestfulApiRequest<IModel> and a raw ReadWriteDao and extends a non-generic AbstractDaoSync. Its onApplyChanges receives ModelChanges<IModel>. Inside that method it starts a full sync through applyChangesFromServer, passing a fresh ModelChanges.Builder<IModel>, and the result is the set of server ids the server returned. The base class is turning into AbstractDaoSync<T : IModel, D : ReadWriteDao<T>>, with its hooks typed in T. So this subclass has to pick its T and D, or it stops compiling.

The model this sync handles is DriverDailyDocumentWithMedia, so that becomes T. I could write a specialised DAO type for D, the way DvirSync uses DvirDao. But nothing here calls methods specific to that DAO, so ReadWriteDao<DriverDailyDocumentWithMedia> is enough for D, the same as AccountPropertySync does. The constructor parameters for api and dao become typed to match. onApplyChanges takes ModelChanges<DriverDailyDocumentWithMedia>, and the builder it hands to applyChangesFromServer uses the same type. That call probably only compiles once applyChangesFromServer in AbstractDataSync is generic in T too, which I still need to check.

Beyond this class, whoever builds DriverDailyDocumentSync has to pass a typed API request and DAO, and that wiring needs a look. getFullSyncDataRetentionDate keeps returning KotlinxDateTime, and I leave it as it is. The batch walk that compares local server ids against allSyncedServerIds should behave as before. A test should run a full sync with a few server documents and some local-only ones. It should check that the synced server ids come back and that local rows missing from the server are processed the same way as before.